The move coupon popup fragment no longer builds. It imports the coupon fragment and coupon item bindings, and a date helper, from packages where they do not exist. It also calls popup-view and binding methods that are not on those types. I want the fragment to build against the project's real binding classes, date utility and popup view API. It should keep doing what it does today: show the loading view, list coupons with their validity period, and place the popup below the status area.

The fragment imports CouponFragmentBinding and CouponItemBinding from a bare databinding package, but those binding classes live under app.databinding. The same goes for dates: it uses date.DateUtils, while the date helper the project offers is DateUtil in app.util3. In the item holder, binding.coupon = item needs a public setter. CouponItemBinding keeps coupon as a protected field with only getCoupon, and it exposes setData, so I call setData. EmptyViewHolder is a plain nested class extending BaseViewHolder. I make it inner, probably because BaseViewHolder belongs to the enclosing adapter and needs an outer instance.

For parseEpochMillis I map the UTC path to DateUtil.parseTimestamp. The local path goes to parseMillisOrNowGmt9 with the pattern "yyyy-MM-dd'T'HH:mm:ss". From its name, that call probably assumes GMT+9 and falls back to the current time on bad input. I should check that the fallback matches what the period text tolerated before, and that coupon dates really arrive in that pattern.

The popup view does not offer setViewKind or movePopup as called here. I use hidePopupAt(0) at setup and hidePopupAt(popupY) after the clamp, where popupY is the larger of statusHeight and popupFactor. That drops popupYBefore from the call, so I need to check whether it is still read anywhere. The name hidePopupAt also reads like hiding rather than repositioning, so I want to confirm it actually moves the popup to that offset. Otherwise the popup could vanish after layout.

A test should pin down both date paths producing the expected period text, including malformed input on the local path. It should also cover the clamp keeping statusHeight when that is the larger value and raising popupY to popupFactor otherwise.